The inline video on the home screen cannot be driven from its fragment. Its presenter has view callbacks (show video, show ad info, hide progress, show error, orientation), but nothing reaches them: there is no way to run the sign-on before playback, look up a pre-roll ad, read the resume bookmark or save it. The presenter also no longer builds against the current MVP base class, RxJava types or session profile model. A tap should sign on, play any pre-roll ad and then the content from its bookmark, and leaving should save the bookmark, matching the full-screen player.

Right now the presenter offers only `loadStreamUrl` and a set of callbacks. `loadStreamUrl` picks the content id for VOD and the video URL for every other type. It sends an empty string when the profile id is null and returns the repository's scheduled single converted by a call, `.v()`, whose meaning is unclear. Its return type, `j_2`, and the `h_2.d()` in `logAndIgnoreError` are also unclear. The callbacks `onFetchFailed`, `onEmptyResult`, `onVideoInfo`, `onPlaybackComplete`, `onVideoError` and the orientation handler each read the view from `this.viewRef` and check it for null. Nothing inside the presenter subscribes to anything, so the inline fragment has no entry point for the sign-on, the ad lookup or the bookmark.

The need comes from the fragment, which has to call the presenter for each step of inline playback. The presenter also has to compile against `app.arch.mvp.base.BasePresenter`, where the weak view field is `viewReference`. The session profile now nests its id at `profile.profile.profileId`. I am moving the type references to the plain RxJava names: `Maybe`, `MaybeSource` and `Maybe.empty()`. `loadStreamUrl` will end in `.toMaybe()`. The repository call becomes `getSeasonEpisodes` with the same arguments, and I still need to confirm that this is the stream lookup that `requestStream` used to be.

For the new methods I am following `VideoPresenter` in the full-screen player, which gains the same four operations. That keeps both players easy to read side by side.

`onVideoStart` schedules the sign-on completable, built from `setEnabled(false)`, and observes it on the main thread. Success goes to `onPlaybackComplete`, which shows the video; failure goes to `onVideoError`.

`loadAds` builds a Maybe from the content. It filters by `isPlayableType`, flat-maps into `loadStreamUrl` and keeps only results where `hasAds` holds. Any error resumes through `logAndIgnoreError` to empty. The success, error and complete consumers are `onVideoInfo`, `onFetchFailed` and `onEmptyResult`.

`loadResumePoint` reads the bookmark count and hands it to `onOrientationResult`. `savePlaybackPosition` subscribes with `NoOpBiConsumer` and is deliberately not added to `disposables`, so a save made as the view goes still completes. I could have put every subscription in the composite, but then clearing it on detach would cancel the last save.

Edge cases come from the filters and the error handling. Non-playable content and a lookup without ads both end as an empty Maybe, which means `hideProgress` and then the content. Because errors resume to empty, a failed lookup also ends in `onEmptyResult` rather than `onFetchFailed`; the user sees the same result either way. The view can be gone when any callback fires, and the existing null checks cover that. The null-profile and VOD/non-VOD URL choices stay as they are.

Elsewhere, `VideoPresenter` and `HighlightListPresenter` get the same base class and RxJava type migration. The new `VideoViewFragment` is the caller of these methods.

A test should pin down the following. A non-playable type, a result without ads and a failing lookup each end in `hideProgress`. A result with an ad ends in `showVideoInfo`. Sign-on success calls `showVideo`, and sign-on failure calls `showError`. VOD requests use the content id, other types use the video URL, and a null profile id becomes an empty string. A save still runs after the presenter's subscriptions are cleared.